The knitting test's use helper calls the item's use method directly on the server level. That skips the path a real player's right-click goes through, so the test could pass while actual play fails. Using an item should go through the player's connection, as a real client's does.

Right now the use helper takes the level from method_51469, puts the stack in the main hand, and calls method_7836 on the stack's item. It then ticks the server until the given tick count is reached or the stack empties, and finally calls method_6021 to release. Calling the item straight bypasses whatever the server's packet handling does first, such as hand and state checks. Any mod hook placed there would also be skipped. So I'd rather send a use-item packet, class_2886 for the main hand with sequence 0, through player.field_13987.method_12065. The level local then becomes unused and can go.

The sibling tests for the soul urn and the buckets make the same swap. Where they need the result, they read it back from the main hand instead of from the returned holder. Here the helper already returns the stack it holds. If the packet path replaces the hand stack rather than mutating it, that reference could go stale; I'll check that the knitting use keeps the same instance. The test should still pin down what the stack looks like after the hold-and-release.